The push-notification and IM code calls RongIMClient methods with unclear single-letter names (I, R, S) for clearing quiet hours, setting quiet hours and setting push-receive status. Callers should use descriptive method names so this code is readable and easier to maintain.

Right now resetQuietSetting calls RongIMClient.getInstance().I(callback), updateQuietSetting calls R(timeRange, offset, callback), and ImManager's push-receive code calls S(receive, callback). Nothing in those names says what they do; a reader has to rely on the surrounding doc comments. I want the client methods named removeNotificationQuietHours, setNotificationQuietHours and setPushReceiveStatus, and every caller switched to them. I could add descriptive wrappers and leave the old names, but then two names mean the same thing and the unclear ones remain in use. A straight rename keeps a single entry point.

Only the names change here. Arguments, callbacks and error handling stay the same, including the rule that local quiet-time fields update only after the server accepts the new setting. The RongIMClient definitions must be renamed as well, and any other callers of I, R or S probably still need a look so the build keeps working. A test should check that quiet hours can be set and reset through the manager, that onSuccess and onError behave as before, and that a failed push-receive change still reports the opposite of the requested value.